The XML viewer shows attribute values and comments with the wrong escaping. Text and CDATA already appear as written. Attribute values still show escape sequences the user never typed, and comments show "&amp;" wherever the source had a plain "&". The tree view and the indented text view should both show every part of the document as written, so users see the real content.

Right now normalizeNode walks the DOM children. It runs HtmlEscaper.unescape over the data of Text nodes and recurses into Elements, but it never touches an element's attributes or Comment nodes. Since createInputSource escapes the input before parsing, attribute values keep their extra escaping, and comments still hold the "&amp;" made from each "&". The comment handler in XmlTextWriter writes comment characters straight through, so the text view shows the same artifact.

For attributes I'll loop over the NamedNodeMap and call setValue with the unescaped value. That matches how text is treated. For comments, full unescaping would be wrong, because a comment expands no entities, and a literal "&lt;" the user wrote must stay as it is. So I undo only the "&amp;" → "&" step with StringUtil.replaceAll, in normalizeNode and in XmlTextWriter's comment output alike. A test should pin down an attribute containing an entity, a comment containing "&", and a comment containing a literal "&lt;" that must survive unchanged.